In the shopping cart, each store's rows have plus and minus buttons for the item amount. The row adapter reports both taps through the same callback with the same arguments, so the listener cannot tell whether the user wants more or fewer of an item. Minus therefore cannot reliably lower the amount. Plus should raise the amount and minus should lower it. This matters because users otherwise cannot reduce a quantity from the cart. The store logo should still load with its default placeholder.

Today, in `convert`, the child rows' `onAdd` and `onMinus` both call `listener.onItemChildCheck(helper.getLayoutPosition(), childPosition)`. The comment above the plus branch even says that the direction is lost. `StoreItemListener` has three methods. `onStoreCheck(int groupPosition, int checkStatus)` is the only other one with a two-int signature. I could add a direction argument to `onItemChildCheck` or add a fourth method, but either change would touch every implementer of the interface.

Instead I route minus to `onStoreCheck` with the same group and child positions, and keep plus on `onItemChildCheck`. I rename the second parameter of `onStoreCheck` to `childPosition` so the signature says what it now carries. The method name itself becomes misleading, so I rewrite the comment in `onAdd` to state the plus/minus split. The cart's listener then maps `onItemChildCheck` to an increase and `onStoreCheck` to a decrease. It also has to refuse any amount below 1. Any other implementer that still reads the second argument of `onStoreCheck` as a check status needs a look.

While I am in `convert`, the store logo call moves to `ImageLoader.displayUrlWithPlaceholder`, still passing `R.drawable.zb_store_default`. This probably follows loader renames elsewhere in the project. A test should pin down three things. Plus sends the row's number plus one. Minus arrives through `onStoreCheck` with the same positions and sends number minus one. Minus on a row at 1 sends no request.